Each test class in the suite counts what is in the player's bag its own way. The stall test has a private potion counter, the mall test a code counter, and the blessing test a yes/no check for holy water. They should share one bag-counting check, so the tests read alike and assert exact quantities consistently.

In the stall test, `potions()` walks `GameWorld.getInstance().player.items`. It returns the `getGroup()` of the first `Record` whose `getData()` equals "801", or 0 if none matches. The mall test's `count` does almost the same, but it sums the groups of every matching record. The blessing test only reports whether any "831" record exists. I want one harness helper, `itemCount(code)`, that sums like the mall version, and I will call it here with "801" at both checks. The expected values (1 after the sale, 2 after buying back) stay the same.

The one behavioural difference is when a potion is split across several stacks. Then the old first-match count would report less than the sum. The sum is the real amount in the bag, so it is the better thing to pin down. The tests should keep asserting these exact numbers. I also need to drop the private helper here. The mall and blessing tests move to the shared call in the same way, and their now-unused `GameWorld` imports go.